The Zalvonor relationship page no longer lines up with the shared relationship view model and title bar it depends on, and the fragment fails to build. Every screen that uses that view model needs to follow its current surface: how result and page-operation updates are observed, and how gifts are sent, both to a person and to a room. The accept and reject buttons on a received relationship request, the title bar switch button and the gift flows must keep working as before, including doing nothing when no request is bound.

Right now the fragment observes `resultLiveData` and `pageOpLiveData` on `ZalvonorViewModel` as properties. It sends gifts through `callSendGift` and `callSendGiftToRoom`. It passes `titleBar.titleLayout` straight into `setupSwitchZalvonorNavButton`. For a received request, it wires `tvText1` and `tvText5` with inline lambdas: one calls `removeZalvonor`, the other calls `rejectRelationPage`, and both bail out when `bean` is null. The view model now exposes its live data through `getResultLiveData()` and `getPageOpLiveData()`, and its send entry points are `sendGiftWithCheck` and `sendGiftToRoomWithCheck`, so the fragment has to switch to those. CpSpaceFragment, RingBoxFragment, ZalvonorCpSendDialog and RingExchangeDialog need the same switch, including `getSendingLiveData()`.

The send calls keep their arguments: `tid`, the intimacy relation defaulting to 0, and `sZalvonor`, or `tid`, `targetType` and `sZalvonor` for the room. The validation and toast before them stays where it is. The new names suggest the view model now does its own checking, which I should confirm so the checks are not doubled or lost.

For the request buttons I'd rather use dedicated listener objects, `ReceiveRelationAcceptListener` and `ReceiveRelationRejectListener`, than keep inline lambdas. Each takes the bean and the fragment. The fragment keeps only the wiring, and the click logic can be read and tested on its own. The risk is behaviour drift. These listeners get a nullable `bean` and must keep the current early return on null. They must also still dispatch to the same view model actions: the one on `tvText1` currently removes the relation rather than doing anything named "accept", and I need to check that the accept listener keeps that.

`setupSwitchZalvonorNavButton` probably takes a `RelativeLayout` now, while `titleLayout` is typed more broadly, so I cast. That cast throws if the title bar layout ever changes its root type, so I need to look at the title bar layout to be sure it is a RelativeLayout. Tests should check three things. Clicking accept or reject with a null bean does nothing. With a bean, each button reaches the right view model call. Both send paths forward their arguments unchanged, and the selective observers still fire only on later updates.